The fast-scroll thumb class refers to its resources by raw integer IDs: the handle inset, thickness and length dimensions, and the default bubble layout. These numbers are unreadable, say nothing about which resource they mean, and break silently if the resource table is regenerated and the IDs shift. That can give a wrong-sized handle or a crash. The same pattern shows up across other views and adapters in the app. Each lookup should name its resource symbolically so it stays correct across builds. The handle and bubble should look and behave exactly as they do now.

Right now FastScrollThumb.provideHandleView builds an InsetDrawable around the default handle drawable. When the scroller's orientation is 1 (vertical), the inset goes on the left and right, and otherwise on the top and bottom. Both insets come from getDimensionPixelSize(2131165406). The layout width and height swap between 2131165403 and 2131165405 depending on orientation, and provideBubbleView inflates 2131624066. The handle drawable is already referenced as com.lpl.lpleventsv2.R.drawable.fastscroll__default_handle, so this one file mixes symbolic and hard-coded references.

The trouble is that these literals are tied to one particular generated resource table. Any resource added or removed can renumber them, and then the code reads the wrong dimension or inflates the wrong layout with no compile-time warning. The fix is to replace each literal with its R constant. I'll import com.lpl.lpleventsv2.R and use R.dimen.fastscroll_handle_inset for both insets, and R.layout.fastscroll__default_bubble for the bubble. For sizing, vertical orientation uses R.dimen.fastscroll_handle_thickness for width and R.dimen.fastscroll_handle_length for height, and horizontal orientation flips them. I need to map each number to its resource name by checking the values against the generated R class or the resource XML. If I pick the wrong one, thickness and length trade places and the bug is hidden. I'm keeping the orientation logic and the setBackground versus setBackgroundDrawable branch exactly as they are. The change is to naming only.

I could have wrapped the lookups in a small helper or pulled the IDs into local constants. That would still leave a hand-maintained number, though. Using R constants is the only approach that stays in step with the resource compiler, and it matches how the drawable is already referenced.

The same cleanup applies to DayPickerView, EventListAdapter, SelectableGroup, EmptyStateView, TrackingConsentView, NewMessageFragmentView and FilterListAdapter. In each one I have to confirm which package's R is imported, because TrackingConsentView uses com.prirero.android.R. I also have to confirm that each named resource really exists. A test should check that the vertical handle's layout params equal the thickness for width and the length for height, and that the horizontal handle is the other way round. It should also check that the insets land on the correct sides and that provideBubbleView inflates without error.